The generated lens message classes disagree about the builder and parser helpers they use. CameraSessionConfig still uses the old builder and parser names while related messages use shared ones. It should match the rest so the package builds against one consistent set of message helpers.

Right now CameraSessionConfig declares GeneratedMessageLite<CameraSessionConfig, ProtoBuilder>. Case 4 of its dispatch returns new ProtoBuilder(6). Case 6 lazily creates the parser under a lock on the class as new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). Other message classes are moving onto MessageBuilder and MessageHolder, replacing a mix of ProtoBuilder, ParamTypeBuilder, TypeSelectingWm, DefaultInstanceBasedParser and AbstractParser. If this class keeps the old names, it probably no longer matches its siblings or the shared base class. I should switch the builder type argument, the case 4 construction and the parser construction. The PARSER field is already MessageParser, so the field stays as it is.

I change only the type names. The builder keeps its argument 6, and the double-checked locking stays as written. The dispatch method's signature falls outside the hunks I'm editing. Siblings now take MethodToInvoke and name the method dynamicMethod, so I still need to check this one against them. A test should build CameraSessionConfig through case 4. It should also confirm that case 6 returns the same parser instance on repeated calls.